Several test files each walk the visible view tree themselves: the shared texts helper, StartApp's busy check and AccountJobsTest's label lookup. The copies can drift apart, for example in how they treat hidden views or in what order they visit them. Tests need one shared, consistent notion of "the views on screen" that any test file can use, with what each test finds staying the same.

Today texts is a recursive when-expression: a view that is not shown yields nothing, a TextView yields its non-blank text, and a ViewGroup recurses into its children. StartApp has a private lazy sequence of shown views, parents first, which busy uses to look for an indeterminate ProgressBar. AccountJobsTest has yet another recursive find that returns the first shown TextView matching a label. All three apply the same isShown pruning and the same depth-first child order. I'll lift StartApp's sequence into the shared test helpers as a public top-level function and make texts a filter over it: keep the TextViews, map them to their text, drop blank ones. A TextView is never a ViewGroup, so the old branches and the new filter should give the same strings in the same order. While I'm in this file, freshDatabase can use the existing reflective field helper, which is probably defined elsewhere in the project and worth checking, instead of spelling out getDeclaredField and setAccessible. I'll also drop a stray doubled blank line.

Next, StartApp drops its private copy and its ViewGroup import and imports the shared one. AccountJobsTest rewrites find on top of the sequence with firstOrNull. That keeps the old first-match order, and tap's walk up the parents to the first clickable one still works. The existing tests that read texts, wait on busy and tap labels should pass unchanged, which pins down that the behaviour is the same.